Every lookup through KoinJavaComponent.get is wrapped in an explicit cast back to the class just passed in, such as (JumpActivityHandler). These casts are noise. Call sites should read cleanly and keep working exactly as they do now, without the casts.

In DebugUrlHandler.canHandle, the "##config" and "##lottie" branches fetch JumpActivityHandler through KoinJavaComponent.get(JumpActivityHandler.class) and cast the result to JumpActivityHandler before calling jumpToConfig or jumpToLottie. The same pattern appears across the settings screens, the menu preferences, ExternalNavigationHandler and SettingsActivity, for several service types. The get call is probably typed to return the requested class. If so, each cast is redundant and only clutters the lookup. I still need to confirm that signature before removing anything.

I am dropping the casts at every call site, not adding a typed wrapper. A wrapper would just be another layer over an API that already returns the right type. The routing-error branch and the handling of other "##" strings are not touched. The check that matters is that everything still compiles without the casts. The existing behaviour should carry over unchanged: "##config" jumps to the config screen, "##lottie" jumps to the lottie screen, and an unrecognised "##" string returns false.